Download tests can interfere with each other through files left on disk. The app's download folders (the base save path and the temporary download path) are fixed once when the app's config loads, so every test in a run writes to the same folders. A file one test downloads can still be there when the next test starts, and that test may then see a finished file or a leftover fragment it never made. Each test that uses the local file server should start with empty download folders. Tests should also stop having to start and stop the server by hand.

Right now WebFiles is an AutoCloseable. It creates its HttpServer in the constructor and stops it in close(). MagnetTest builds one in @Before and closes it in @After, and nothing cleans the download folders. AppConfig.BASE_SAVE_PATH and THUNDER_DOWNLOAD_TEMP_SAVE_PATH are fixed when the class loads, so they stay the same across the whole run. Any test that finishes or half-finishes a download leaves files there for the next one. The new DownloadManagerTest and PlayerTest check saved files and the finished list, so they need a clean start.

I'll make WebFiles a JUnit ExternalResource. before() first empties the two download folders, then creates and starts the server. after() stops it. Because of this, server can no longer be final. Tests then declare it as @Rule public final WebFiles web = new WebFiles(). The rule runs before @Before, so MagnetTest's setUp can still call web.put and web.url. Its manual construction and the tearDown method go away. I considered putting the cleanup in each test's @Before instead. But every test that downloads already uses WebFiles, and tying the cleanup to it means no new test can forget it.

The cleanup walks each folder with Files.walk and deletes in reverse order so children go before their parents. It skips a folder that doesn't exist. It also removes the root folder itself, which is probably fine because the app creates it again when needed, but I should confirm that. I'll make the method static so other tests could call it without the rule. The thing to pin down is that a file left in a download folder by one test is gone when the next test's rule starts. The new download and player tests rely on that.